The video test for this screen checks only that its test link opens DailyTestActivity with the right TestId. It never checks whether the layout's other controls actually reach the screen's click handling. Extend the test so the bookmark control and the online-test card are both exercised. A broken click wiring on either control would then be caught.

The existing test method in VideoJobsTest launches the video screen and taps through to the daily test. It then asserts on the started Intent's component class and its "TestId" extra. Nothing taps ll_bookmark_video or cv_online_test. If either control's click stops reaching the screen's onClick, for example through a layout change or a missing listener, the suite stays green. I want the test to drive both controls through AppRule.tap, the same way a user would, rather than calling the handler directly. Calling the handler directly would skip the very wiring I mean to check.

The bookmark tap should show a VideoBookmarkDialog. I look it up with the shownFragment helper on the activity cast to FragmentActivity, assert it is non-null, and dismiss it so it does not block the next tap. The card tap should start an activity whose "Screen" extra is "ots". getNextStartedActivity has already consumed the DailyTestActivity intent, so the next intent it returns belongs to the card. No production code needs to change.